The profile field item compares its remembered text-change callbacks against a cryptic `androidx.compose.runtime.j_2.a` sentinel. The same value appears under that unclear name in many other Compose layout classes. Readers cannot tell that this is the composer's "nothing stored yet" marker. The sentinel should be referenced under a clear, recognisable name everywhere, so the remember logic reads plainly and stays consistent across the UI code.

In ProfileFieldItem, both the first-name and last-name branches read the slot with `composer.M()`. Each rebuilds its callback only if `composer.h(fragment)` reports a change or the slot equals `j_2.a`. The rebuilt callback is `{ text, _ -> fragment.viewModel.onEvent(UpdateFirstName(text)) }` or the `UpdateLastName` equivalent, and it is stored with `h0`. The logic is correct. The problem is that `j_2.a` hides what the value is: the empty-slot sentinel, which is Compose's `Composer.Empty`.

I'll point both comparisons at `Composer.Empty` and drop the now-unused `j_2` import. I'll keep the existing `==` comparison rather than switching to `===`, so the checks behave as they do today. The same rename has to be applied in the other constraint-layout classes that assign `j_2.a` to an `empty` or `emptyMarker` local. It would be worth checking whether any usages of `j_2` remain elsewhere. A test should confirm that each callback is created once, is recreated when the fragment changes, and still forwards only the text to UpdateFirstName or UpdateLastName.